The form item base class now has a new API: new method names for finding the showing form, asking for a repaint and applying a style. The gauge item still calls the old names, so it no longer builds against that base class. The gauge needs to work with the new base class again. Indefinite running gauges must still register with their form for animation, and value changes must still redraw.

The gauge still calls getForm() in three places. Two are in setValue, where an indefinite gauge at state 2 (continuous running) unregisters as the form's activeGauge or registers as it. The third is the later path that registers a running gauge once a form exists and otherwise prints "unable to register gauge". After a value change on a valid item, it calls refreshDisplay(). The base class now offers getScreen(), which walks up through parent until it finds a set screen. It also offers repaint(), which asks that form to repaint. I switch each call over and keep the logic the same. I don't keep local wrappers with the old names, because other items such as the text input move straight to the new names too.

The style hook now reads the label colour from style.alignment instead of style.color. I still need to check in Style that this field really carries the colour value the gauge expects. A test should confirm three things: setting an indefinite gauge to 2 inside a form makes it the form's activeGauge, leaving state 2 clears it, and a nested gauge finds its form through its parent.